The shape editor has no test covering the round trip through the effects screen. Pressing the effect button should open the effects screen with request code 666. Once an effect is picked and confirmed, the editor should show the rendered result. Without a test, a regression in this hand-off between the two screens could go unnoticed.

In ShapeEditorTest, effectButton launches an activity for result, and the editor probably updates photoView in onActivityResult when the code is 666. Nothing exercises that path today. I want one Robolectric test that drives both sides. It clicks effectButton and reads the pending request with getNextStartedActivityForResult, asserting requestCode 666. It then builds a real EffectsActivity from that intent, so the test goes through the real effects UI rather than a hand-made result intent. It picks the e2 effect, presses doneButton, and passes the effects activity's result code and intent back through receiveResult.

The key check is an identity check with assertSame: the editor's photo layer must be the exact bitmap that gpuImageView.rendered holds. That proves the result is handed over as the rendered bitmap, not re-derived or left as the old photo. This depends on EffectsActivity exposing doneButton and gpuImageView.rendered to the test, which still needs checking. It also depends on how the layer() helper unwraps photoView. I need to add imports for EffectsActivity, Robolectric and ShadowActivity.